The default LAN port 6112 is written out as a bare number in many places: the headless host and join paths, the host config, the launcher's create settings and address parsing, and the LAN browser. If the default ever changes, some copy is likely to be missed. We want a single shared definition of the default port that every one of these places uses.

In the headless entry point, the host branch sets host.port to 6112 when the zalsalix.lan.host property is empty and parses the value otherwise. The join branch starts from port 6112 and replaces it only when a colon splits off a port. LanHost's config, LanLauncherModel's CreateSettings and address parser, and LanBrowser's default constructor each hard-code the same 6112. Nothing ties these copies together, so they can drift apart without anyone noticing. The protocol package already holds shared definitions like LanTimings and LanMessages, so I'm putting a DEFAULT_PORT constant on LanProtocol and pointing every site at it instead of keeping per-class copies.

Behaviour must not change. An empty property still means the default, a non-empty one is still parsed as before, and a join address without a colon still falls back to the default. The comments that say "6112" remain accurate as long as the constant's value is 6112. A test should check that LanProtocol.DEFAULT_PORT is 6112, that an empty host property yields it, and that a join string with no colon yields it.